Two test classes, TestEngineTest and ScreensTest, each set up an authorized test engine the same way: the owner places an authorized engine stack at 2, 64, 0 and the tile is read back. This setup is duplicated. It should live in one shared test helper so the two tests cannot drift apart.

Today both build methods repeat the same steps. They make an authorized stack with TestEngineBlock.stack(Item.func_150898_a(FluxNetworksUltimateAddon.TEST_ENGINE), true), call world.placeBlock as the owner at 2, 64, 0, then cast func_147438_o(2, 64, 0) to TestEngineTile. TestGame already holds static setup helpers such as world(), player() and a placement method that returns a typed tile, so a static helper there fits. It takes only the player and uses player.field_70170_p as the world. Both tests place with the same player they created in that world, so they need no separate world argument.

The position and the authorized flag stay fixed inside the helper. A more general method with coordinates or a flag would add options that no caller uses today. TestGame now needs the Item import. ScreensTest can drop its Item import, but TestEngineTest may still use Item elsewhere, so that needs a look. The existing tests should pass unchanged, which shows the behaviour is the same.